Calling generateStreamedContent in ProcessMethod with a null param crashes with a NullPointerException, because the code asks the null argument for its class. A null param should behave like "no matching method". It should then end in the usual ValidationException naming the method and class, not an opaque NPE.

Right now generateStreamedContent calls param.getClass() straight away to look up the method through ReflectionUtils.getMethod. A null param blows up there. The error message built when value stays null also calls param.getClass().getSimpleName(), so that path would fail too. The fix is to skip the typed lookup when param is null, leaving method null, and to print "null" for the type in the message. I'm not trying to guess a signature for null. The lookup depends on the runtime class, so guessing would be ambiguous, and I don't want to change how non-null arguments are resolved.

The sibling ProcessMethod copy needs the same guard in both spots so the two stay consistent. Whatever candidate search runs between the direct lookup and the null check probably also touches param, and I still need to check that. A test should pass a null param and assert a ValidationException whose message contains "null" and the class name. It should also confirm that non-null params still resolve and invoke as before.